Accepting the food-database update on startup has no end-to-end check that the new data actually reaches users. Today's tests cover search results, but nothing confirms that a food from the accepted update appears in search, that its extra portion shows up in the portions list, and that the nutrition detail for that portion uses the updated values. If any step silently kept reading the old data, users would accept the update and still see stale or missing foods. I want one scenario that walks the whole path a user takes after accepting.

The existing tests in FoodDatabaseTest open CariMakananActivity with a keyword and check a row's calorie text, such as "84kkal" for Tempe Goreng. They never start from MainActivity, accept the update dialog, and then follow a food through to TakaranLainActivity and DetailNutrisiActivity. So a regression where search reads the updated data but the portion or detail screens still read old data would go unnoticed. My plan is to add one test that uses the real navigation rather than building each screen directly with hand-made extras.

The test starts MainActivity, waits with settle until ShadowDialog has a latest dialog, accepts it with ok(), and waits until the activity starts DiaryMainNewActivity, which tells me the accept path finished. Then it searches "bacem" and uses row to require that Tempe Bacem is present. It searches "nasi merah", clicks the Nasi Merah row, and follows into TakaranLainActivity. There I expect exactly two portions, the second reading "1 porsi (150 g)". Clicking that row's chartPieNutrisi should open DetailNutrisiActivity. The portion rows probably load images through Picasso, so I register PicassoProvider with Robolectric first, otherwise Picasso would likely have no context to start with.

For the detail screen I pin the percentages rather than raw grams. This proves the 150 g portion's nutrients come from the update, and it also checks the energy split. Using 4 kkal per gram for carbohydrate and protein and 9 for fat, 34.5 g, 3.8 g and 1.3 g give 138, 15.2 and 11.7 kkal. The total is 164.9, so carbohydrate is 83.69% and protein 9.22%. I put that working in a comment so a later reader can check the expected strings by hand.

The count of two matters. It catches both a missing updated portion and a portion that appears twice. Fat is implied by the other two, so I assert only carbohydrate and protein. No production code needs changing for this test. It only relies on the existing helpers row, follow, settle and ok.